The login screen opens the user agreement and privacy policy pages through WebAct calls that differ from those used by the splash dialog and the registration screen. These links should behave the same everywhere. The agreement links on the login screen must keep working and open the correct pages.

In LoginAct3, the "user agreement" and "privacy policy" clickable spans call WebAct.startUserAgreement and WebAct.startPrivacyPolicy. Other callers of WebAct use other names for the same two pages. The splash FirstDialog uses loadingOf and privacyPolicyOf. RegisterActivity uses openPrivacyPolicy. Those callers are moving to WebAct.openUserAgreement and WebAct.openPrivacyAgreement, so WebAct probably exposes just those two entry points now. The old names on the login screen would then fail to compile.

The fix is small. Each ClickableSpan in LoginAct3 calls the matching new method with this@LoginAct3 as the context. The spans, their colour, and their placement stay as they are. I will not add aliases inside WebAct to keep the old names, because one name per page is the whole point of the change. I still need to search the project for other callers of the old names. A useful test taps each span on the login screen and checks that WebAct opens the agreement page and the privacy page respectively, not the reverse.